The image browser adapter, which shows zoomable pictures inside a pager, does not build against the Glide library the app uses. Its loading code calls Glide through short names that are unclear (c_2, e_2, f_2, j.c) and do not match the library's public API. Other classes in the app are being moved onto the library's real names at the same time. I want this adapter to load and show images exactly as it does now, through Glide's standard public API, so the app compiles and the code is readable for whoever maintains it next.

The adapter registers a progress listener with ProgressInterceptor keyed by the url. It then starts a Glide request with an error placeholder and passes in an anonymous target. When the drawable arrives, onResourceReady hands it to showDrawable. showDrawable removes the listener and picks a small-image or large-image path from the width/height ratio. For the large-image path, loadAndShowFile fetches the image as a File through a second, blocking request (asFile, a disk cache strategy, submit().get()) so SubsamplingScaleImageView can tile it. None of that logic is wrong. The problem is that every Glide reference uses names that are unclear and don't resolve to Glide's real classes, so the file can't be compiled or understood.

I'm mapping each reference to its public equivalent. c_2.c(context) becomes Glide.with(context), and the transition parameter type becomes Transition. For the target I'm using CustomTarget, not the SimpleTarget that the prize adapters use. SimpleTarget is deprecated in Glide 4, and CustomTarget is its replacement. CustomTarget requires onLoadCleared, so I need to confirm that the existing empty override is that method and fits its signature. For the file request I'm choosing DiskCacheStrategy.DATA, because asFile needs the original downloaded bytes in the disk cache, not a transformed resource. The blocking get() stays inside its existing try block. Whether it runs off the main thread is something I should still look at, but it is not part of this change.

The rest of the project has to move together: PrizeGrideAdapter, PrizeAdapter, AppApplication's status-layout setup, EmojiPanelDialog, and the other files that use the same unclear names. To test, the project should compile. Opening the browser should show progress and then the image. The listener should be removed on success and on failure. A large image should reach SubsamplingScaleImageView as a cached file, and a broken url should show img_placeholder_wide.